PaymentAdapter does not work as a RecyclerView adapter today. Its view-holder factory is a method named h that takes an int and a RecyclerView, so it never overrides RecyclerView's real creation hook. Its click callback is typed with unclear names, fa.l_2 and R9.r_2. Image loading goes through Glide.b(context).c(context). It also refers to a PaymentTypeBinding class for the payment row. The adapter should build its rows through the standard RecyclerView and Glide APIs, hold a normal Kotlin function for clicks, and use the row binding the layout really generates, so the payment list compiles and shows.

As it stands, PaymentAdapter declares `h(int viewType, RecyclerView parent)` with @Override. It has the wrong name and the wrong parameter order and type to match RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, int)`. So the framework's abstract method is either never implemented or the annotation fails. The callback field `fa.l_2<PaymentType, R9.r_2>` has unclear types, and the image request uses `Glide.b(context).c(context)` rather than Glide's public entry point. The fix is to rename the method to `onCreateViewHolder(ViewGroup parent, int viewType)` and import android.view.ViewGroup. The field becomes `kotlin.jvm.functions.Function1<PaymentType, kotlin.Unit>`, and the request becomes `Glide.with(context).load(...)`, which still uses CoreApplication's context and still goes `into` the image view.

The sibling adapters (CrmOfferAdapter, ClubOfferAdapter, FlipbookAdapter, MainMenuAdapter, MissingItemOptionAdapter) are being converted the same way. I am matching their shape so the adapters stay consistent, rather than keeping a per-file wrapper type. I am leaving out the `disallowHardwareConfig()` call that some of those adapters add, because the payment image never had an extra call after load. I am also keeping the onCreateViewHolder logic as is: any viewType other than viewTypeLabel still gets a payment row, and the view lookup by R.id.image is unchanged. The payment row binding is renamed to PaymentTypeRowBinding. I still need to confirm that this is the class generated for the row layout, that its constructor takes root, minOrderValue, titleTextView and imageView in that order, and that PaymentTypeViewHolder's binding field type is updated to match.

Whoever constructs PaymentAdapter probably needs a look too, to make sure it passes something assignable to Function1. A test should pin down two things. First, onCreateViewHolder returns a PaymentTypeViewHolder for viewTypePayment and a label holder for viewTypeLabel. Second, clicking a payment row invokes the callback with the bound PaymentType.